Two ad paths get stuck when an ad never reaches the screen. If a reward video is requested while the current view is not attached to any window, the request hangs. Later reward requests then go nowhere, even once a proper view is back. Likewise, if a floating icon ad loads while its activity is finishing, the SDK shows nothing, and the icon never comes back when a new activity starts. A request whose ad cannot be displayed should fail within a few seconds and let the next request go ahead. An icon that fails to show should be loaded again.

Today a reward request waits for the video to be displayed and treats it as in progress until then. When the view handed to the SDK sits in no window, the display callback probably never fires and nothing reports a failure. The in-flight state is never cleared, so the next showRewardAd call is swallowed. The float icon path has a similar gap. The loader hands the icon to a finishing activity, the SDK silently declines, and nothing marks the slot as failed, so RetryLoader has no reason to try again. I still need to check exactly where each flow records "showing" in the ad classes and in SessionManager.

For the video, I want a show timeout. If the ad has not come on screen within 3 seconds, the attempt counts as a failure and the pending state is released. I prefer this to checking window attachment up front, because a view can be attached and still never render, and only a timer covers every silent no-show. For the icon, a failed show should drop the loaded instance and mark the slot for loading again. The next activity can then get a fresh icon, and the stale instance is not reused against a dead activity. Edge cases: the timer must not fire after a real show has started, and a late callback from the timed-out ad must not count against the next request.

The tests should pin down both recoveries end to end. For video: close the current ad, wait for the pool to refill, and request with a detached FrameLayout. Then restore the real overlay, request again, and expect exactly one "Video ad". For the icon: load while the first MainActivity finishes and assert no "Icon ad" appears. Then start a new MainActivity and expect exactly one icon within a few seconds.